The merchant query screen's filter button no longer builds. It imports ActivityNavigator from a package name that the library no longer has, and it calls openActivity. The screen must compile against the library's current navigator so that tapping the title bar's right button opens the filter screen again.

Right now MerchantQuiryActivity imports ActivityNavigator from com.albeza.v2_library.utils. In onRightClick it calls ActivityNavigator.openActivity(activity, MerchantQueryActivity.class, null, 0) to reach the filter screen. The library class now sits in com.albeza.v2_library.util. The entry point with the same four parameters (context, class, bundle, request code) is startActivity. Other screens that used the f, utils and navigation packages are moving to that same util import.

The class also offers start, navigate and startForResult, and these simply delegate to startActivity. I use startActivity directly and keep the same arguments: no bundle, request code 0. Because activity is an Activity, the call goes through startActivityForResult with code 0, so this screen may get a result callback. Whether it ever reads one still needs a look. A check should confirm that the right click opens MerchantQueryActivity. Other users of openActivity across the app probably need the same rename.